Every feature area's test support class (plan, work, sign-in, staff, daily and others) carries its own identical copy of the backend success envelope helper `ok` and the `waitUntil` main-looper poller. Any fix or tweak, such as changing the ten-second timeout or the envelope shape, has to be made in each copy, and the copies can drift apart. I want one shared definition that every part's test support uses. Existing tests that call `PlanTestSupport.ok(...)`, `waitUntil(...)` and so on should keep compiling and behaving as they do today.

Right now `PlanTestSupport` defines `ok(String)`, which wraps data in a `{"Code":1,"Message":"","Data":...}` envelope. It also defines `waitUntil(BooleanSupplier)`, which idles the main looper every 20 ms and calls `fail("condition not met in time")` after ten seconds. `WorkTestSupport`, `SignTestSupport`, `StaffTestSupport` and `DailyTestSupport` hold the same code word for word. Nothing is broken; the problem is the duplication.

One way would be a new utility class in a common package, then rewriting every test to call or static-import the helpers from there. That touches many call sites. Instead I'll add a public `TestSupport` in `com.belrivik.hybrid.platform` that holds `ok` and `waitUntil`, and have each area's support class extend it. In Java, static members are inherited. So `PlanTestSupport.ok(...)`, unqualified calls inside the subclass, and `import static ...PlanTestSupport.waitUntil` all still resolve, and the tests need no edits. The subclasses are `final` with private constructors, so the base needs a `protected` constructor rather than a private one. It also needs to be public, because it lives in a different package.

In `PlanTestSupport` the `fail` import and `BooleanSupplier` go away with the methods. `shadowOf` stays because `startNext` still uses it. I still need to check whether `Looper` is used anywhere else in the file before dropping that import. The other support classes get the same treatment, and there may be more areas beyond these five that need it too. No behaviour should change, so the existing plan, work, sign-in, staff and daily suites passing unchanged is the main check. I could also add a small test that `ok` produces the exact envelope string and that `waitUntil` returns as soon as its condition holds.